When booking, the professional list shows each professional but not the selected service's duration, so every row shows the wrong time. A professional still linked to the service but no longer in the shop appears as "Não Disponível", yet tapping that row still opens the schedule step. Each row should show the service's duration, and tapping an unavailable professional should do nothing.

In the adapter's bind, `holder.servico(idBarbearia, id)` receives the professional's key. It reads `barbearia-servicos/<id>/ativos/<idBarbearia>/duracao`, so both the argument and the path order are wrong. That node probably never exists, so the row falls back to the "Disponível" label. I'll pass `idServico` and read `barbearia-servicos/<idBarbearia>/ativos/<idServico>/duracao`, renaming the parameter and updating the Javadoc. The duration depends only on shop and service, so every row should show the same value.

The click listener re-reads the professional and builds the intent for `agendamento_horario` without checking whether the snapshot exists. I'll return early when it doesn't, which matches the row's own read that already shows the name as "Não Disponível".

For the test, I'll add `saiu` under `barbearia-servico-profissionais/SHOP/corte`. It should wait for three rows and for the third row's time text, and assert the pairs "Carlos|30 min, Rafael|30 min, Não Disponível|30 min". Then it clicks the third row, idles, and clicks Rafael's row. If the absent row had started anything, `getNextStartedActivity` would return that intent first, so the existing extras assertions cover this.